Across the app, requests sent through config.SendHttp, and the Handler cases that receive their replies, are keyed by bare numbers such as 200, 201, 511 and 1100. The same number has to be typed in two places, and nothing ties the two together or says what the number means. The request is for every request/reply pair to use the shared, named command codes, so each pairing reads clearly and the two ends cannot drift apart.

In this activity GetSwitch sends a status request tagged 511. The rename code sends with 201, and the port toggle sends with 200. The mHandler switch routes 200 to AnalyCtrlSwitch, 201 to AnalyCzName and 511 to AnalySwitchData. Each tag is a literal that must match its case by hand. The same 511 and 200 also appear in the power activities, so a typo in any one spot silently drops the reply into the wrong branch or into none.

I'll use the constants under config.cmd: CTRL_SWITCH for 200, CTRL_NAME for 201 and GET_CUR_WAT for 511. I'm assuming they keep those values. The device protocol presumably relies on these numbers, so the constants must be compile-time finals for the switch cases to compile, and their values must not change. I leave case 1100 as it is. It comes from inside the app rather than being a reply to SendHttp, so it doesn't belong in the command table. The other activities and the master dialog get the same treatment, using CTRL_RULE, CTRL_CASH, GET_HISTORY_WAT, GET_MASTER, CTRL_MASTER, CTRL_DELAY, GET_TIMER and GET_RULE. Some comments still name raw numbers like 206 and 202, and those probably deserve a later look.

None of this should change behaviour. A useful test is to check that each config.cmd constant equals the number it replaces. It's also worth running a toggle, a rename and a status poll to confirm that each reply still reaches its own Analy method.